The purple gem's summoned-skeleton tracking misbehaves. Its summoner-to-skeletons map is a plain HashMap that the server thread and every per-summon AI thread use with no locking. Each AI thread also keeps sleeping and polling after the server stops, as long as the summoner's entry remains. The map should hold up under use from several threads, and these threads should end when the server shuts down.

Right now summonedSkeletons is a static HashMap. The server thread writes to it when skeletons are summoned and cleaned up. Each summon starts a thread that loops while summonedSkeletons.containsKey(summoner's UUID) is true, sleeping 250 ms per pass and handing entity work to the server thread. A HashMap read during another thread's put or remove can give wrong answers or break the table, so the containsKey check that controls the loop is unreliable. I'm switching the field to a ConcurrentHashMap, so the containsKey reads from AI threads and the writes from the server thread don't need a lock. The comment on the field should now describe it as shared and concurrent. The per-summoner List values are unchanged by this. Whether anything touches those lists off the server thread still needs a look.

The loop's only exit is cleanup removing the entry once every skeleton is dead. If the server stops first, that cleanup may never run, and the thread keeps sleeping and scheduling work against a server that no longer runs tasks. I'm adding a second condition to the loop: world.method_8503().method_3806(), the server's is-running check. The loop then also ends when the server stops, and the comment above it should say so. A test should check two things: the thread exits after the server stops even while skeletons are still alive, and it still exits after the last skeleton dies and the entry is removed.